The metadata builder no longer fits the manifest data it is fed. Localized text and its direction now arrive as the app's own localizable string and reading-direction types, and these use different property names. Links now carry their address as `url` instead of `href`. Callers also probably hand over contributor, link and string lists without an element type. The builder should again turn these values into publication metadata items, with the same direction mapping, language and text, link address, and RDFa property as before, so that manifest metadata keeps loading.

Today `localizedItem` and `contributorItems` read `direction`, `language` and `value` from a localized string. They map LTR and RTL to the matching `ReadingDirection` and any other direction to null. `linkItems` keeps only `link.href`. `contributorItems`, `linkItems` and `stringItems` take lists typed as `List<Contributor>`, `List<LinkedResourceData>` and `List<String>`. The manifest side has moved on. `LocalizedString` and `TextDirection` are now aliases for `app.range.LocalizableString` and `ReadingDirection`, and `LinkedResourceData` exposes `url`. So I read the direction from `key`, the language from `languageTag` and the text from `text`, and I take the link address from `url`. I need to confirm that `key` on the app's LocalizableString really yields the reading direction. The `when` branches assume it does.

The lists probably reach these helpers with no element type. One option is to keep the typed signatures and make each caller do an unchecked cast of the whole list. That cast checks nothing at the point where it is written, so a wrong element would fail somewhere later and be hard to trace. I would rather accept `List<*>` and cast each element as it is mapped. A mismatch then shows up right where the item is built. For strings, I cast before calling `stringItem`.

The edge cases follow from those casts. A wrongly typed element now throws a ClassCastException inside the map, and a null element a NullPointerException, where before the compiler would have rejected it. I need to check that callers never put nulls into these lists. A direction other than LTR or RTL still gives a null reading direction. A contributor with no names still adds nothing. Every item keeps `RdfaProperty(archiveInfo.id, archiveInfo.prefix)`, so entries like `links`, with a null prefix, carry that null through. The call sites also need a look so that they pass the new types.

Tests should cover four things. Building a localized item from a LocalizableString gives LTR, RTL or null direction as expected, along with the right language and text. Contributor names flatten into one item each. A link item holds the link's `url`. String lists produce one item per string. A test with a wrongly typed element would also pin down that it fails at the cast.